The wish draw screen still uses the old helper packages for view utilities, visibility and the app context. It is out of step with the rest of the app, which is moving to a single set of helpers. The screen should use the consolidated helpers so it builds against them and behaves the same way: same coupon count text, same card state, same timer visibility.

Today WishDrawFragment imports ViewUtils from widget, VisibilityUtils from display, and AppContext from resource. When it refreshes the account info, it formats the coupon count with AppContext.formatString and toggles tvTimer through VisibilityUtils.setVisible. Other screens, such as RewardActivity, SearchActivity and PrizePoolActivity, are moving to ui.ViewUtils and app.AppContext at the same time. There, formatString becomes getString with format arguments, and the separate inset helpers fold into ViewUtils. If this fragment stays on the old packages it falls out of line with the rest, and it may stop building if those old helpers go away.

The fix is to switch the imports, call AppContext.getString(R.string.wish_draw_coupon_count, …) in both the null-vo branch and the normal branch, and use ViewUtils.setVisible for the timer. The VisibilityUtils import is then unused and should go. I still need to check that ui.ViewUtils.setVisible has the same meaning as the old helper, meaning it chooses between VISIBLE and whatever hidden state the old one used, because SearchActivity maps its old setVisibleOrGone onto it. A quick check should pin down that the count text still comes out right for both 0 and the real ticket number, and that the timer's visibility still follows hasRewardInfo.